Rotating formula infos on a goal whose info lists do not cover every rotated position, for example a goal that is not a main goal, should leave that goal's info as it is. Today only the single-position rotation guards against out-of-range positions, while rotating by a list of positions does not. Rules that rotate several positions at once need the same tolerance so that such goals are handled cleanly.

Right now `rotate_fmapos` checks that `fpos.thepos` lies between 1 and the length of `antfmainfos` or `sucfmainfos` (chosen by `theloc.leftlocp`) and returns `self` otherwise. `rotate_info` has no check and hands the list straight to `ListFct.rotate_fmaposlist`. Any caller that uses `rotate_info` with several positions on a goal with short or empty info lists, probably non-main goals, goes past the guard. What happens then depends on `rotate_fmaposlist`, which I still need to look at, but it is probably an out-of-range access.

I am moving the guard into `rotate_info` and making it cover the whole list. If any position falls outside its side's info list, the goal is returned unchanged. `rotate_fmapos` then simply delegates with a one-element list. I leave the whole goal unchanged rather than rotating only the valid positions, because a partial rotation would put the infos out of step with the formulas. An empty poslist passes the `forall` and goes to the rotation as before. Tests should check three things: a multi-position rotation on a goal with fewer infos than positions returns an identical goalinfo, a valid rotation behaves as before, and a position of 0 is rejected.